The comments on our test methods tag each case with an internal "job N" number, such as "job 18" on the settings tests in the configuration section fragment test. Anyone who doesn't know that numbering can't tell from the label which feature a test covers. I'd like each label to name the feature in plain words, such as settings, so a failing test explains itself. A redundant cast in the dark-theme colour assertion should also go.

In this test class, three tests carry a "job 18:" prefix: settings, language and sessionExpiry. The number points into a numbering that lives outside the code and means nothing to a reader, so I'll replace it with "settings:" and keep the rest of each comment word for word. The same cleanup runs across the other test classes, each using its own feature word. Where a comment already says what it covers, the number just goes. I'm changing comments and that one cast only, never test names, so test behaviour stays the same. Keeping "settings" as the prefix for all three lets them be found with one search.

In the settings test, the dark-theme check wraps WindowUtil.getColorFromAttrThumbnail(main) in an (int) cast before comparing it with main.getColor(R.color.thumbnail_dark). The method probably returns a primitive int, which makes the cast noise, so I'll drop it. I still need to confirm that return type. If it returned an Integer, assertEquals would have to choose between an int and an Integer argument, and the call would likely stop compiling as ambiguous. That means the test sources must still compile and every test must still pass unchanged. That is the only check this cleanup needs.